In the recent-colour palette, the variable that holds how many swatches fit in one row is named `rows`. A comment has to explain that it is really a per-row count, not a count of rows. The name invites mistakes when someone edits the grid layout. The code should name it for what it is and read clearly without that correction.

In RecentPalette, `(int) (w / buttonSize)` is how many swatches fit across the available width. Each swatch's x comes from `i1 % rows` and its row from `(i1 - i1 % rows) / rows`. So the value is a column count, and the comment beside it exists only to say so. I'll rename it to `columns` and drop that comment, since the name then carries the meaning itself. That beats keeping `rows` with a better comment, because every use site, such as the `setPosition` call, should read correctly on its own. The `yStart` line already divides by `(int) (w / buttonSize)` inline. I'll leave it as it is rather than widen the scope, though it could later reuse the variable.

PreDefinedPalette uses the same pattern with a fixed value of 6, so it gets the same rename for consistency. That includes its `i1 % columns > 2` gap check. The swatch positions must not change at all. A test that records each image's position for a given count and width should show identical results before and after the rename.